The search screen's binding class is built against a base interface and a child-lookup helper whose names are unclear and that are not the standard AndroidX view binding library. Its sibling bindings have the same problem, so the bindings can't be used with code that expects the standard view binding types. The search screen's title text view is also not reachable through the binding, so callers can't set the title without looking the view up themselves. The binding should use the standard library types and expose the title view as a required, non-null reference.

Right now the class implements `e1.ViewBinding`, and `bind` resolves each child with `androidx.appcompat.widget.p_2.u(rootView, id)`. What those two names do is unclear from here. The lookup runs inside a labeled `missingId` block. Each id is assigned, the view is looked up and cast, and a null result breaks out of the block. After the block, the code throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Only the first absent view in the sequence is ever reported. The title text on this screen has no field, so callers can't reach it through the binding.

The fix is to move onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard contract, and the code should depend on it rather than on an unclear helper. I'll keep the labeled-block pattern and the casts exactly as they are. Only the lookup call changes, so the null handling, the check order and the error text stay the same. The sibling bindings (the sidebar one, the gif page one and the main screen one) get the same import and lookup swap so the whole set is consistent. In the sidebar binding the interface's root accessor also becomes `getRoot`. For this class I still need to confirm that the overridden method is `getRoot` and not some other name, or the `@Override` won't compile against the new interface.

For the title, I'll add a `@NonNull public final TextView title` field. It goes at the end of the constructor's parameter list, and the lookup goes right after `statusText`. I'll reference the id as `com.quavivo.poem.R.id.title` and not as a numeric literal like the other ids. I have no literal for it, and the symbolic reference can't drift. An optional, nullable field is the other option, but the class documents that every field is non-null once bind succeeds. A required view fits that promise.

Making the title required is a behavior change, and that is the main risk. If the inflated layout has no view with that id, `bind` now throws the missing-view error for every screen that uses it. I still need to check that the layout declares a `TextView` with id `title`. If the element is a different type, the cast throws `ClassCastException` and not the missing-view message, the same trap the existing comments warn about for `statusLayout` and `secondImage`. Because the title check runs last, a layout missing both `statusText` and `title` reports `statusText` only.

Changing the constructor signature means every direct caller must pass the new argument. That is probably only `bind`, but I'll search the project to be sure. The view binding library also has to be on the compile classpath for the new imports to resolve. That needs a look at the build configuration. Any code that used the old interface type for these bindings must switch to the standard one.

Tests should cover four things. First, binding a layout that contains every required view returns a binding whose `title` is the exact `TextView` with that id, and `getRoot` returns the root `ConstraintLayout`. Second, a layout without the title view throws `NullPointerException` whose message names the title resource. Third, when both `statusText` and `title` are absent, the message names `statusText`, which proves the order is unchanged. Fourth, the existing fields still resolve to the same views as before the lookup swap.